The Drarenor list's pull-to-refresh handler no longer fits the rest of the screen. The fragment now holds a different list binding whose views are named differently, so the observer no longer compiles against it. Its animateVisibility calls use an argument shape the rest of the code is moving away from. Its refresh request also sends a different pair of identifiers (nip and unitId) from the ones the request should carry (the API token and the old NIP). Refreshing should work on the new layout, show or hide the same views as before, and request the right data.

Today, onRefresh reads the root view model and the root activity, each with an uninitialized-property check. It then calls getDrarenorByNip with index 0, the vital content's nip and its unitId. The observer side handles two cases. A non-null list stops the spinner, fills drarenorAdapter, hides the loading animation, shows the recycler, shows the fail image only when the list is empty, always sets ic_empty on that image, and replays the layout animation. A TRUE flag hides loading and shows the fail image. Every view comes from fragment.binding typed as RefreshListBinding, through the fields refreshLayout, loading, recycler and failImage.

The fragment's binding field is now RefreshListBinding2, and the fragment already uses listView for its adapter. The observer reads fragment.binding directly, so every local has to become RefreshListBinding2, or it won't compile. The new binding names the views loadingView, listView and emptyView. I map loading to loadingView, recycler to listView and failImage to emptyView. The view types stay the same, LottieAnimationView and RecyclerView. The checkNotNullExpressionValue messages should name the new fields, so a failure points at the right view. I'm keeping the local name failImage for the empty view. The logic around it does not change.

Other call sites are dropping the trailing 14 from UiUtils.animateVisibility and passing only view, visibility, false, 0 and null. I'll do the same here, so this file matches the signature those callers now use. I still need to check that a five-argument form exists in UiUtils and behaves like the old default-mask call. If it doesn't, the visibility animations could quietly change.

For the request, I'm changing the second argument from nip to apiToken and the third from unitId to oldNip. The history fragment elsewhere now passes apiToken from the vital content into its view-model call. That suggests this is the value the endpoints expect. Probably the Drarenor fragment's first load sends the same pair, and I need to confirm that before relying on it. The refresh should stay in step with the first load, or a swipe could return data for a different person than the one on screen. The comment says index 0 is fixed on refresh whatever index the fragment used, and I'm keeping that.

The edge cases stay as they are. A null list still leaves the spinner running and the current items in place. A FALSE or null flag still does nothing. The empty illustration is still set even when the empty view stays hidden. I'm not changing any of these, only where the views come from and what the request sends.

A test should cover these cases. After a refresh, getDrarenorByNip gets 0, the vital content's apiToken and its oldNip. A non-empty list hides loadingView, shows listView and hides emptyView. An empty list shows emptyView with ic_empty. A TRUE flag hides loadingView and shows emptyView. A null list leaves the refresh layout still refreshing. Finally, a compile-level check that the fragment and this observer agree on RefreshListBinding2 would catch the mismatch that started this work.